The shared state fields in AppState carry placeholder names like intSettingA, boolSettingB and stringSetting. Nothing in them says what they hold. Readers of the colour and font fragments have to trace every use to learn the meaning, which makes that fragile flag logic easy to get wrong. The fields should have descriptive names.

AppState holds the static fields that the editor fragments use to pass choices around. intSettingA is the colour saved on apply and intSettingB is the starting position of the text colour bar. boolSettingA records that a colour was applied, boolSettingB makes the redraw use the chosen font in stringSetting, and boolSettingC makes the saved colour win over the argument for one redraw. intSettingC and boolSettingD probably hold the background colour and whether it was applied, but I still need to check their uses. I'll name each field for its role: appliedTextColor, textColorBarPosition, useSelectedFont, selectedFont, useAppliedTextColor and so on. I'm not touching needsInitialPosition, since it is already clear.

This is a pure rename, so behaviour must not change. The cancel path still sets useAppliedTextColor, and applyColorFont still clears it afterwards. Every reference has to move in the same change: ChangeRotateSelcetedNameFragment, SetTextColorFragment, TextFontStyleDialogFragment, the comments naming these fields, and EditorTest's assertions on useSelectedFont and selectedFont. Since I'm editing those lines anyway, I'll drop the redundant "== true" checks and the findViewById casts. The existing font-apply test should still pass unchanged apart from the names.